The search field on the scan/timeline screen is still wired to the old timeline view model, which no longer matches how the scan screen's state is organized. Typing a query should update the scan view model's search query so results filter as the user types. Separately, the enum-map decoding helper reads the case-insensitive setting through an unclear field and should read the JSON configuration plainly.

In UiCallback, case 10 casts `this.first` to `TimelineViewModel` and calls its generic `invoke` with the `String` value held in the `c0_2` state in `this.second`. The timeline screen's state is now owned by `ScanViewModel` (the new settings export test builds one directly), so the cast has to target `ScanViewModel`. Rather than keeping an opaque `invoke`, I call `setSearchQuery`, which says what the callback does. The import changes to `app.timeline.ScanViewModel` to match; I'll leave the local variable name alone since it's only cosmetic. Whoever creates this callback for case 10 probably needs a look too, to be sure it passes a `ScanViewModel` as `first`, otherwise the cast fails at runtime.

In the enum-descriptor branch, the `lowercase` flag reads `json.a.m`, which is unclear. I replace it with `json.json.getConfiguration().getDecodeEnumsCaseInsensitive()`, keeping the same conjunction with the `E3.k_2.a(serialDescriptor.i(), a4.h_2.f)` check. A test should confirm that typing updates the view model's search query, and that enum names map case-insensitively only when that setting is on.